The feedback-send callback does not line up with the rest of the networking code. Its call, callback and response types come from a package named `ca`, and it checks attachment with an unclear `x_2.V` helper. It should use the Retrofit `Call`, `Callback` and `Response` types and the standard AndroidX attached-to-window check. Then it compiles against the same API as the other screen callbacks, with the same behaviour.

`FeedbackSendCallback` already overrides `onResponse` and `onFailure` and calls `response.isSuccessful()` and `response.code()`. Its imports, though, point at `ca.Call`, `ca.Callback` and `ca.Response`, and its guards call `x_2.V(activity.progressFrame)`. The sibling callbacks (profile load, profile save, blog load) still use unclear names like `ca.b_2`, `d_2`, `r_2` with methods `a`/`b`. So the `ca.Call` family this file expects probably does not exist. If so, the file cannot compile or its `@Override`s do not match. Since those siblings are moving to `retrofit2.Call`, `Callback` and `Response` together, I switch these imports to `retrofit2`. I replace `x_2.V` with `ViewCompat.isAttachedToWindow`, which is what the guard means: skip UI work once the screen is gone. I could instead rename the methods back to `a`/`b`, but that would go against the direction of the whole set.

The guard logic itself stays as it is. It is written as "non-null and attached, then act" rather than the siblings' early return, but the effect is the same. Whatever enqueues this callback still needs a look to confirm it passes a Retrofit `Call<String>`.

A test should pin down three cases. With a detached or null `progressFrame`, nothing is hidden or shown. With an attached frame and a non-success reply, `handleApiError` gets `response.code()` and `false`. On failure, the no-connection dialog appears with a retry hooked to `RetrySendListener`.